The logged-out messages fragment no longer compiles against the shared APIs it calls. The compose helper package has been renamed, the sign-up navigation call uses new parameter names, and the page-attributes type names its fields differently. The fragment needs updating so the logged-out messages tab builds and keeps reporting the same analytics and ownership data.

Today the fragment imports createComposeViewForActivity from a composeview package. Its sign-up handler calls LoggedOutActivity.goToSignUp with callerScreen and callerName. Its PageAttributes are built with warningLevel and responsibleTeam. Those shared APIs now probably use a compose package and the names surface and entryPoint for goToSignUp, and essentialJourneys and teamNames for PageAttributes. The old named arguments and the old import no longer resolve, so the build fails. I only rename; the values stay the same: "messages_tab", "sign_up_button", EssentialJourney.REGISTRATION and IHTeam.GROWTH, with pageName untouched.

Positional arguments would dodge the rename, but they are fragile if the parameter order differs. Named arguments keep the mapping explicit: callerScreen becomes surface and callerName becomes entryPoint. I still need to check whether essentialJourneys and teamNames accept a single value or now expect a collection, and to update other call sites of goToSignUp and PageAttributes. A test should pin that tapping sign-up forwards "messages_tab" and "sign_up_button" to goToSignUp.